The delta calculation in AppSyncDeltaCalculator builds its added, updated and deleted collections, and the combined set of changed configs, through builder types with opaque names (kzs, kzu) and single-letter methods such as i, h and f. A reader cannot tell what kind of collection each one is or what each call does. The sibling classes in the sync pipeline are being moved onto the standard Guava immutable collection API, and this class should match. The result should read clearly and keep the same contents, ordering and immutability as today.

Right now the calculator walks configsByPackage. A config whose package is missing from previousConfigs goes into configsToAdd. Otherwise the package is recorded in touchedPackages and the config goes into configsToUpdate. It then walks the previous package names, and any name not already touched goes into reasonsToDelete, followed by the policy handling further down. All three builders come from kzu.h(), are filled with i(...) and finished with f(). The combined changed-configs builder comes from kzu.i(size), is filled with h(collection) and finished with f(). From those call shapes the types are probably ImmutableSet.Builder and ImmutableSet: h() is the no-arg builder factory, i(int) is the presized one, i(e) adds one element, h(iterable) adds all, and f() builds. The same letters are being replaced with ImmutableSet calls in DependencyProviderFactory and ReadQuery, which supports that reading.

So I switch to the named API. ImmutableSet.builder() replaces kzu.h(), add replaces i, addAll replaces h, and build replaces f. The presized builder becomes ImmutableSet.builderWithExpectedSize, using the same size expression as before. I also import ImmutableSet. I could type these as plain Set or Collection, but AppSyncDelta's constructor and fields probably expect the immutable set types, and keeping the concrete type preserves the guarantee that readers can't mutate them. I also keep the raw, unparameterized style the rest of the file uses. Adding generics here would make this a larger and riskier change than a rename of calls.

Behaviour depends on the mapping being exact. ImmutableSet keeps insertion order and drops duplicates. That matters for changedConfigs: if a config object appeared in both the added and updated sets it would collapse to one entry, though the branch logic puts each config in only one of them. The expected size is only a hint, so an over-estimate is harmless. The later Set seenPackageNames is sized from changedConfigs.size(), so that count must not change. AppSyncDelta's field types and other consumers, such as AppSyncStepFunction, which calls ImmutableSet.copyOf on packageNamesToDelete, still need a look to confirm they agree with ImmutableSet.

A test should feed a map of current configs and a map of previous configs. It should check that new packages land only in appConfigsToAdd, that shared packages land in appConfigsToUpdate, and that packages dropped from the current map appear in packageNamesToDelete. It should also check that the combined changed collection keeps the added entries ahead of the updated ones, in insertion order, and that none of the resulting collections can be modified.